The BinderDrugTypeBinding bind method finds its two TextViews by raw numeric ids. Nobody reading it can tell which view each number refers to, and the numbers go stale when resources are regenerated. The lookups should name their views through R.id so they stay readable and correct.

Right now bind casts rootView to ConstraintLayout for clContent. It then sets id to a literal and looks up tvContent with that same literal, and does the same for tvType before building the binding. Because id is assigned just before each lookup, the missing-view message names whichever view was absent first. The problem is the hard-coded integers. They hide which layout view is meant, and they break silently once resource numbering shifts. I'm replacing them with R.id.tvDrugType and R.id.tvType_0b1f. The tvType_0b1f name is odd, but I'll keep it as it is.

Each literal appears twice, once in the id assignment and once in the lookup, so both must switch to the same constant. Otherwise the error message would name a different view from the one being checked. The lookup order, the root cast and the constructor arguments all stay as they are. Sibling bindings such as BinderDrugTabooBinding and BinderImportBinding get the same treatment. The resource names still need checking against the layout's R class. A test should bind a layout missing each view in turn and assert that the exception names that view.